Some video hosts first serve a page without the video while it is still loading, and only later serve the full page. Today the link readers don't handle this. After an empty page, the next page is not read from its start, so its video link is missed and nothing plays. One reader also never finishes scanning a page that has no link. Each page handed to a reader should be read from its own starting point. A page without a video should end its scan cleanly, so the real page that follows still opens the player.

Every reader (WebAppInterface, WebAppInterfaceVivio, WebAppInterfaceSendvid, WebAppInterfaceMegaupload, WebAppInterfaceMyStream) stores the new html in showHTML and calls Contador. Their comments say Con is never reset. The scan walks the quote-split tokens one per tick from wherever the previous page left off. If a first page without the video has already been scanned to its end, the second page starts at or past that index and can skip the tokens before the link. The fix is to set Con back to each reader's starting token on every showHTML call: 0 for WebAppInterface, and 10, 70, 230 and 600, the values the other comments name. I could reset Con only after a successful match, but that still leaves a failed scan poisoning the next page, so resetting on entry is simpler.

MyStream needs more. Its catch-all exception handler increments Con and calls Contador again. I expect that past the last token the array index error just keeps the scan rescheduling indefinitely. I'll catch ArrayIndexOutOfBoundsException separately and do nothing, which ends the scan. Any other exception keeps its move-to-the-next-token behaviour.

The test helper that plays the browser gets an option to first send a version of the page with "mp4" turned into "webm" and "vjs-poster" into "vjs-fondo". Those are the markers the readers look for, so that page has no link. After idling the main looper for a second, the helper asserts nothing is left scheduled, which pins down that the scan ended. It then sends the real page, and the player must still be launched. Running this across the five links of one film covers every reader. It should show both the reset and the end of scanning for a page with no link.